The diet client still builds its requests around an older set of diet API fields: recipe category, via, cuisine, calorie and protein for item search; meal type, date ranges, custom days and fixed/min/max budgets for calorie goals; and meal date, item name, serving ids and case/coach ids for meal logging. The backend now expects different data for these three calls: paged search by meal, date and diet category; weight, macro and activity-level goals; and item, quantity and nutrient-based meal records. The client methods should accept and send these current fields so search, goal setting and meal logging work against the present API.

Today `DietApiClient` has three request methods that read the stored user id, falling back to "0" when none is saved. Each then passes its own arguments straight through, in order, to the matching `service` method, after `AppConstants.currentUrl` and the form-urlencoded content type. `showDietItemList` takes an int recipe category and five strings (via, cuisine, calorie, protein, search key) and stores the call in the shared static `currentCall`. `addDietGoalCalories` takes fourteen strings describing a meal-type budget with start/end dates, weekday selection and fixed/min/max amounts plus case, coach and app flags. `logMealItem` takes eighteen strings describing a meal entry by date, type, item name, weight, serving measures and the same case/coach/app trio.

The problem is that these names and meanings describe a request shape the backend no longer uses. Search now needs a page number, search term, meal id, record date, diet category id and a recipe flag. Goal setting needs goal id, current and target weight, a total calorie budget, record id, proteins, fats, fibers, carbs, weekly weight target, activity level and its title, a goal end date and a direct-tracking flag. Meal logging needs meal id, item id, record id, quantity and units, record date, the four macros and calories, master item id, primary source, a veg flag, quantity in ml and in grams, diet category id and food subtype. Keeping the old parameter names would make every caller guess which old slot carries which new value.

I plan to keep the same structure: one method per endpoint, arguments forwarded positionally right after the user id. The counts and types work out the same as before, with one int and five strings for search, fourteen strings for goals and eighteen for logging. That makes this mainly a renaming and reordering of what each position means, not a new calling style. I considered wrapping the values in request objects, but that means reworking the service declarations and every caller at once. The doc comment already warns that reordering parameters silently swaps fields. So the real safeguard is to forward the new names in exactly the order the service declares them, and I will check each position carefully.

Some behaviour should stay as it is. The user id fallback to "0" stays, the content type stays, and `showDietItemList` still overwrites the static `currentCall`. That means only the latest search remains cancellable, shared across all clients. The callbacks `DietItemListCallback`, `AddCalorieBudgetCallback` and `LogMealItemCallback` are untouched. `pageNo` keeps the int slot the recipe category used, so the service's first typed parameter lines up. The values stay strings passed on unchanged, so empty or null entries still go to the service as given.

Because the types and counts match, the compiler will not flag a stale caller or a mismatched service annotation. I still need to look at the service interface and make sure its form field names and order now match the new meanings; if they still carry the old keys, the backend gets the right values under the wrong names. Every caller of these three methods also needs a look. Any caller still passing cuisine, meal_type or meal_date values in the old order would compile fine and send wrong data.

A test should mock `service` and capture the arguments of each of the three calls. It should check that, after the URL, content type and user id, each named input lands in the position the service declares for it. It should also check that a missing stored user id still sends "0", and that `showDietItemList` leaves its call in `currentCall`.